Table cells can only be marked as expanding, not given a share of the spare width, and a cell's widget cannot be swapped without rebuilding the whole table and losing its settings. Callers need weighted horizontal expansion and in-place content replacement that keeps the host's children in step.

The cell has builder methods such as expandY() and grow(), and expandY() always sets a weight of 1. There is no way to pick a different horizontal weight, so columns cannot split spare width unevenly. Replacing a cell's widget means clearing and re-adding the cells, which throws away padding, spans and the other cell settings. According to its comment, LayoutRoot.add joins the widget to the host, so just assigning content would leave the old widget in the host and the new one outside it. I'll add an int overload for expandX, and a setContent method that works through this.table.table, the host.

setContent has to handle several cases. When the table has no host yet, only the field changes and the table is invalidated. Passing the widget the cell already holds must not remove it. A widget that is already a child must not be inserted twice. A null widget empties the cell and drops the old child. New children go at the end of the host, and then the table is invalidated so it lays out again. A test should check that the old widget leaves the host, the new one appears exactly once, setting the same widget again keeps it, and the cell settings survive.